In the Renrirel flash capture flow, saving the JPEG can fail early, either because the save directory cannot be created or because the output stream cannot be opened. When that happens the focus stays locked, and later captures or preview behave wrongly. Every failure path should release focus, as a normal completion does.

The save routine in RenrirelFlashFunction builds a JPEG name from the current time and gets the save path. It then returns at once if FileUtil.makeAndCheckDirectory fails, and again if FileOutputStream throws FileNotFoundException. Focus is probably still locked from the capture at that point, and these early returns skip whatever unlock the successful path does, so the camera stays locked after a failed save. The fix is to call unlockFocus(false) just before each of those two returns. The false argument probably signals a failure rather than a completed capture. That should be checked against unlockFocus itself and against the argument used on the success path.

I could restructure the method around a single exit or a finally block. That would risk unlocking twice on the success path, and it is a wider change than a two-line fix needs. Other exceptions, such as a failing write or close, should also be checked for the same leak. A test should force the directory check to fail and the stream to throw, then assert that focus is released exactly once in each case.